The ad dialog and loader classes contain small code-hygiene problems. These are a misspelled local name (`btcClose`) and error-message strings that are built but never logged or used. Clean these up so the ad code reads clearly and carries no dead work. Ad loading, fallback and dismiss behaviour must stay the same.

In NativeAdDialog the close button is held in a local called `btcClose`, which looks like a typo for `btnClose` and sits next to `btnOk`. I'm renaming it so the pair reads consistently. Elsewhere, the IllegalArgumentException catch and `onNativeAdLoadFailed` each build a `message` string and then drop it. That string concatenation does nothing, so removing it changes no behaviour. The same pattern turns up in MaxInterstitialManager's `onAdLoadFailed` and in PangleFullScreenAd's `onError`. I'm taking those out too, along with the unused `defaultMessageView` in RewardedAdDialog. In RewardedAdDialog I'm also switching to the already-fetched views instead of calling findViewById again, and in PangleFullScreenAd I'm renaming `admobSlot` to `adSlot`.

An alternative is to actually log these errors instead of deleting the strings. That would be a behaviour change and would need a decision on a logging tag. I'm keeping this purely cosmetic. The catch block and the MAX failure callbacks end up empty, which matches their current effective behaviour. There is nothing new to test. The existing checks should confirm that the close button still dismisses and that the Pangle error path still creates and loads the MAX fallback.